The data-binding fragments no longer build against the shared base fragment. The base class has settled on one non-generic contract: a `layoutId` property, `onBindingCreated` receiving a plain `ViewDataBinding`, and `fragmentVisibility` for the bottom navigation. DeliveryEntryForNewFragment still extends it with two type arguments and calls helpers that the base no longer offers. The screen should compile again and keep its behaviour: view model wiring, hidden navigation, and keyboard handling.

Right now DeliveryEntryForNewFragment extends `BaseFragment<DeliveryEntryForNewBinding, DeliveryEntryForNewViewModel>`, but the base has become non-generic and implements `BindingHost<ViewDataBinding>`. Its `onBindingCreated` now takes a `ViewDataBinding`. So the type arguments and the typed override both break the build. The fragment also calls `attachViewModel` and `setPanVisibility`. Sibling fragments register their view model through `setViewModelGroups`, so that is probably the intended replacement for `attachViewModel`. I'll use `setContentVisibility` in place of `setPanVisibility`, but I still need to confirm it exists on the base or activity and does the same job.

I'll make the override take `viewBinding: ViewDataBinding` and cast it to DeliveryEntryForNewBinding in a local named `binding`. This matches how VehicleSearchFragment and CommercialVehicleDetailsFragment handle it, and it leaves the rest of the body untouched. A generic base would avoid the cast, but the base deliberately dropped its type parameter, so the cast is the consistent choice. `layoutId` is already a val override here, which fits the new property.

`fragmentVisibility = View.GONE` stays first, so the navigation is still hidden. Both keyboard branches pass `View.GONE`, as before. A test should pin down three things: inflating the screen yields a DeliveryEntryForNewBinding whose viewModel is set, the bottom navigation is hidden, and the soft-input mode switches between resize and pan as the keyboard opens and closes.